When a task for a course is handled, the notifications for that course are looked up by reaching into Realm internals with unclear names (TableQuery, OsKeyPathMapping, h0_2, i0_2) to build a raw "CONTAINS" predicate. The grouping of conditions is hard to follow. I want a notification found when its payload has the task's company and course ids, or when its payload urn contains the course urn, written with the public RealmQuery API. A null urn must still stop the task with the same IllegalArgumentException.

Right now the Notification query calls checkIfValid on the BaseRealm and tableQuery.a(), which probably opens a group. It then adds equalTo on payload.companyId and payload.courseId and calls endGroup(). After the urn null check it wraps the urn in h0_2, fetches a key path mapping from baseRealm.O().e, and passes the raw predicate "payload.urn CONTAINS $0" through i0_2.a. Finally it sets tableQuery.o to false and calls tableQuery.c(). Because the group is opened and closed through these unclear internal calls, I can't tell from this code how the urn condition combines with the id conditions. It depends on fields the Realm library can rename. My intent is that a notification counts as belonging to the course if it matches either way.

So I will write it with the public builder: beginGroup, the two equalTo calls, or(), contains on payload.urn, then endGroup, then findAll. Realm ANDs consecutive conditions by default, so the ids stay ANDed with each other and the or() puts the urn match beside them. The four Realm imports then go away. Using the public contains method avoids a hand-built predicate string, keeps the checks Realm does itself, and makes the begin and end of the group pair up visibly.

The null-urn branch stays where it is and throws "Nonnull 'value' required." before the query runs. The loop over the results is unchanged. A test should seed three notifications: one that matches only by company and course, one whose urn contains the course urn but has other ids, and one that matches neither. Only the first two should be returned. It should also check that a null urn still throws.